Four drawable resource ID fields for the account fees info item backgrounds are declared final with no value. They should carry their resource IDs so the class compiles and code that refers to these backgrounds resolves to the right drawables.

Right now the fields account_fees_info_item_bg, account_fees_info_item_bottom_rounded_bg, account_fees_info_item_bottom_with_color_rounded_bg and account_fees_info_item_top_rounded_bg are declared as public static final int with no value at all. A static final field with no initializer and no static initializer block assigning it will not compile, and nothing would refer to a real drawable anyway. The field just before them, abc_vector_test, is 2131230888. The comment after them says numbering resumes at 2131230893, so the four values in between have to be consecutive.

I give them 2131230889 through 2131230892 in declaration order. That is the only set of values that fits between the neighbours and keeps IDs unique. I could use a static block, but that would not fit the plain constant style of the rest of the class, and it would stop these from being compile-time constants. A check should confirm the four values are distinct and sit strictly between abc_vector_test and the next ID.